The PDF utility class triggers IDE and static-analysis warnings that make real problems harder to spot. Two encryption routines each declare a `permissions` local that is assigned but never read. Both watermark branches also keep the event handler in a local that is used only once. I want these warnings cleared as part of a wider tidy-up of the utility classes, with no change to the PDFs produced: the same watermarks and the same encryption settings.

Both watermark branches behave the same way. When the watermark text is not blank, each builds a `WatermarkingEventHandler`, stores it in a local variable, and registers it on the document for `PdfDocumentEvent.END_PAGE`. The local is never used again, so I can construct the handler directly in the `addEventHandler` call. The effect is unchanged. In the two stamper routines, `permissions` is set to 1032 in one and 2076 in the other, but neither value reaches `setEncryption`. Those calls pass the literals 8 and 1024 with a null user password and the "123" owner password. I could try to wire `permissions` into the calls, but that would change the permission flags written to the output PDFs, and that is a behaviour change this cleanup should not make. So I am deleting the dead locals. The two `setEncryption` calls per stamper stay as they are.

This belongs to the same sweep as the other utilities. That covers the single-use `Canvas` local inside the watermark handler, the redundant casts in the entity comparison code, and the `Optional.of(...).orElse(...)` wrapper in the copier. `Optional.of` already throws on a null list, so removing the wrapper probably leaves its behaviour unchanged. A regression check should confirm three things: a generated PDF still shows the watermark on every page when text is supplied, no handler is registered when the text is blank, and the encrypted outputs keep the same permissions as before.